The home screen fragment has small readability problems. The horizontal type list's layout manager has a vague variable name, and the app bar lookup carries a redundant cast. The page-loading method takes a boxed Boolean where a plain flag is meant. We want these tidied to match the cleanup going on across the app, with no change in behaviour, so the code is easier to read and a null can't sneak into the pull-down flag.

In initRecyclerView the horizontal LinearLayoutManager for mRecyclerViewType is called linearLayout. That describes its type, not its role. Naming it typeLayoutManager says which list it serves. The AppBarLayout is fetched from the hosting activity with an explicit cast. With a generic findViewById that cast adds nothing, and the same casts are being dropped in other fragments and dialogs. I expect the compile SDK already has the generic signature, since those other call sites compile without casts. Removing the cast here is safe on the same basis. None of this changes runtime behaviour.

requestDollLit takes a final Boolean pullDown. The flag only picks between resetting to page 1 and advancing the page, so primitive boolean fits. It also stops a null from unboxing into a NullPointerException inside the method. Callers passing true, false or a boolean keep compiling. Any caller passing a Boolean variable that might be null still needs checking, and I'll search the project for them. A test should confirm that a pull-down requests page 1, a load-more advances the page, and a failed load-more steps the page back as the method comment describes.